PresenceUpdater still casts the completion result of its queued presence write to the unclear type c.d.d.o.w.c1.m's callers expect, c.d.b.b.l.g_2. It should use the public Google Play services Task type, as the auth and register listeners now do. Then the code reads cleanly and compiles against the public API.

Right now PresenceUpdater builds a completion holder with c.d.d.o.w.c1.m.g(null). It queues the merge write on reference.a through q(...), without waiting on the result. It then casts completion.a to c.d.b.b.l.g_2 and stores it in a local that is never read. The related listeners, AuthTaskListener and RegisterCompleteListener, are moving to OnCompleteListener and Task with onComplete, isSuccessful and getResult. StartJobsTest now builds a Task<String> as well. So g_2 is probably going away, and this cast would stop compiling.

The least invasive fix is to change only the cast target to com.google.android.gms.tasks.Task and add the import. I keep the raw type, as the current line does, and change nothing else about how the write is queued or whether it is awaited. Deleting the unused local is tempting, but I leave that alone so behaviour stays identical. Any other remaining g_2 references elsewhere still need a look. The existing tests should still compile and pass, with nothing new to pin beyond that.